When nearby content appears, the app opens the content, for example a web link, and also posts a notification. Tapping that notification does not open the same content: the link's action and address are lost. Tapping the notification should open exactly what was first shown.

Right now `createNotification` takes an activity class and a Bundle. It builds a fresh Intent for that class and copies only the extras across. `NearbyContentReceiver` calls it with `ScreenActivity.class` and `activityIntent.getExtras()`, even though `activityIntent` is what it just started. For a link item that intent is an `ACTION_VIEW` with a URI as its data. The rebuilt intent keeps the extras but drops the action, the data and any flags. So the `PendingIntent` opens a screen that knows nothing about the link.

I could add action and data parameters, but then every new Intent field would need its own parameter. It is simpler to pass the Intent itself and wrap that in the `PendingIntent`, keeping the `requestCounter` request codes. The Bundle import can then go. Any other callers of `createNotification` probably need updating too, so I still need to look for them. The test should check that the notification's content intent carries the same URI as the activity that was started, not just that a notification exists.